The screens do not all use the same Compose runtime. QuizCard and its sibling screens compare remembered values against a sentinel from a local runtime package. Other screens name that sentinel differently again. They should all check against the real androidx Composer's empty marker, so remember-style caching works on the real runtime.

Right now QuizCard imports Composer, ComposerDefaults and ComposerEmpty from a runtime package. It reads rememberedValue() and compares it to ComposerDefaults.EMPTY to decide whether to build the start action. The comment there says EMPTY marks a slot that was never written, so first composition always creates the action. If the composer passed in at runtime is androidx.compose.runtime.Composer, it signals an unwritten slot with its own object. Comparing against a different object would then probably never match, so first composition could see the raw marker instead of a real action.

I'm switching the import to androidx.compose.runtime.Composer and getting the sentinel from Composer.Companion.getEmpty(). I'm typing it as Object, since the value is only used for an identity check. The same swap is needed in GameCourseListItem, CourseDetailBody, ContentRenderer, CardItems and ComposeScreens. ComposeScreens also moves from RecomposeScope.block to ScopeUpdateScope.updateScope. MutableState and State stay on the local package, which I still need to check. A test should pin down that the action is created exactly once on first composition and rebuilt only when onStart or result changes.